The pad list screen wires its pull-to-refresh container through a listener type named `XRefreshView.e`, with callbacks `a` and `c`. Nobody can tell which one is refresh and which is load-more. The listener should use clear names that say which gesture each callback handles, and the screen should behave exactly as it does now.

Right now `PadListFragment` hands `xrvContainer` an anonymous subclass of `XRefreshView.e`. It overrides `c(b)`, which calls super and then `deviceFragment?.refreshInstances()`, and `a(b)`, which does nothing. The names are unclear, so a reader has to guess that `c` is the footer load-more gesture and `a` is the pull-down refresh. I want to extend the listener base with readable names, `SimpleXRefreshListener`, with `onLoadMore` and `onRefresh`, and map `c` to `onLoadMore` and `a` to `onRefresh`. I am not going to add comments beside the cryptic names. Comments drift, and the other screens would still repeat the same guesswork.

The mapping has to keep behaviour intact. Load-more still calls super and then refreshes instances, and refresh stays empty. The same rename is needed in `PadGridFragment`, `SharingListFragment`, `GroupMoveActivity`, `UploadHistoryListFragment` and probably more callers. Each must keep its original refresh or load-more role. A check should confirm that pulling the footer still triggers `refreshInstances` and that pull-down triggers nothing.